On the account tab, the tappable rows (the profile header, the page rows, sign out, delete account) and the notification toggle should keep working after the screen recomposes, for example when the update deep link arrives. Today their remembered click actions can come back wrong after a recomposition, so a tap may misbehave instead of opening its page.

In AccountHeader's user branch and in pageRow, each click callback is cached the same way. The code reads composer.rememberedValue() first, and only then calls composer.changedInstance(navigation) inside the condition, before deciding whether to rebuild the lambda and call updateRememberedValue. Both calls probably move the composer through its slot table in order. If so, reading the remembered value before the changed-instance check puts the two in an order other than the one the composer expects. The first composition works, but on recomposition the cached value and the recorded key can be read from each other's slots, and the row gets a stale or wrong action.

My fix is to call changedInstance into a local boolean before rememberedValue, and then test that boolean together with the EmptyMarker.EMPTY check. I am not reordering the || condition, because it would still run after rememberedValue. The same pattern exists in AccountSection (including the restore-purchases callback), AccountFooter (sign out and delete) and ToggleHandler, so I fix them all the same way. A test should tap "Profile", confirm the sign-in screen opens, and then send the update intent and confirm the screen still responds.